Login's callbacks can run off the main thread when Retrofit does not detect that it is on Android. They then touch views directly: the loading state, error messages and whatever the success branch does. That can crash or misbehave. Login results and failures should always be handled on the UI thread.

Today the login callback's onResponse and onFailure call setLoading and showError directly, and the success branch probably starts the next screen. Retrofit normally delivers Callback methods on the main thread. It only does that when it recognises the platform as Android. Otherwise it uses its own executor thread, and view updates from there are illegal. I could set a callbackExecutor on the Retrofit builder, but that builder is probably shared and lives elsewhere. Switching the whole project to coroutines is far more than this needs. Wrapping each override body as an expression in runOnUiThread keeps the fix local and still works when delivery is already on the main thread.

Both overrides return Unit, so the expression-body form type-checks. I will note why with a one-line comment. Other Retrofit callbacks in the app, if any, probably deserve the same treatment and still need a look. A test should check that setLoading(false) and showError run on the main looper when the callback is invoked from a background thread.